The background task classes, ReplyPostsTask among them, use clumsy generated-looking names like paramSG_ReplyPostsActivity and localNetworkException. They make the code hard to read and review. The names should say what each value is, and behaviour must not change.

ReplyPostsTask takes the activity in its constructor under the name paramSG_ReplyPostsActivity and stores it in the activity field. In the background work it calls reply on the API client with the activity's forumId, postId, formsHash and replyContent, and it returns TaskResult.FAILED when that throws a NetworkException, which it binds as localNetworkException. These names only repeat the type, so I'm renaming the constructor parameter to activity, to match the field it fills, and the caught exception to e. The field needs this. to tell it apart from the parameter, and that is already written. The exception variable is never used, so the new name changes nothing.

I'm doing the same in the sibling tasks at the same time. These are PostListsLoadTask, PostListsLoadAllTask, PostListsOptionsTask and PostsDetailsFloorTask, whose iterators, entries and DTO locals get names like rows, entries, item, floor and option. That keeps the naming the same across all of them. I'm leaving control flow alone, including the odd null check on postList inside PostListsLoadTask's loop. No new tests are needed: behaviour stays exactly the same, and compiling plus the existing behaviour is what confirms it.